The gallery screen's update code no longer lines up with the reworked activity classes. It still uses the old names for the activity's gallery accessor and for the flag that says whether the activity runs inside a content group, so it fails to build. The update step should follow the activity's current naming and keep behaving as before. Page 1 gets a fresh adapter, later pages refresh the existing one in place, and the menu bar and title are updated on the activity itself or on the group.

Right now UpdateViewRunnable gets the gallery through CListGalleryActivity.getGalleryView(activity) and branches on activity.inGroup. The activity now holds its gallery in a private MyGallery field called gallery, so the static accessor the runnable uses becomes getGallery. A name like getGalleryView would also be easy to confuse with the GalleryView class that builds this screen. The group flag is being renamed to innerMode, and the sibling runnables (ListUpdateRunnable, TitleUpdateRunnable, ListRefreshRunnable, FullUpdateViewRunnable) switch to innerMode too. This runnable has to do the same or it won't compile. I could keep the old names as aliases, but that leaves two names for one thing, and the accessor alias would keep the clash with GalleryView alive. A straight rename is cleaner.

Nothing else in the logic changes. From page 2 on, both the GalleryListAdapter branch and the GalleryImageAdapter branch still cast the current adapter, swap in the new items and notify. A failed cast is still swallowed by the catch and leaves the gallery as it was. Page 1 still sets a new adapter, and a standalone activity still updates its own menu bar and title. I still need to check that no other caller uses the old accessor or flag name. A test should check a few things: page 1 installs a new adapter, a later page keeps the same adapter with refreshed items, and innerMode picks the activity's own menu bar and title versus the group's.